The logging encoders in app.inference.logging, such as DetectorEventEncoder2, implement an in-house encoder interface. They should plug into the Firebase encoders API so the inference logging payloads go through the standard object encoding path. Today they cannot be registered with that pipeline.

DetectorEventEncoder2 is a singleton. Its static block builds three FieldDescriptors once, and it implements the in-house Encoder<NoopHolderC> from app.encoders. Its encode method takes a NoopHolderC and a DataWriter and just throws a NullPointerException. The sibling encoders in this package are moving to com.google.firebase.encoders: they implement ObjectEncoder<T> and receive an ObjectEncoderContext. Encoders that stay on the old Encoder type can't be registered next to the migrated ones, so this class has to move with them.

The change is a type swap only. I import ObjectEncoder, ObjectEncoderContext and FieldDescriptor from the Firebase package, implement ObjectEncoder<NoopHolderC>, and change encode's second parameter to ObjectEncoderContext. The body and its NullPointerException stay exactly as they are. The FieldDescriptor fields and the static block still need a look to make sure they compile against the Firebase FieldDescriptor. Whatever registers INSTANCE probably needs to accept an ObjectEncoder too. A test should check that INSTANCE can be used as an ObjectEncoder<NoopHolderC>, and that encode still throws.